The home "For You" fragment no longer builds against the updated lifecycle library and the reworked home activity and view model. Its view model factory override no longer matches the library signature, and the calls for the refresh flag, the go tag and the event no longer fit their new shapes. It must compile again with unchanged behaviour.

Today the factory in `getFactory` overrides `create` with the bound `T : ViewModel?`. The newer lifecycle `ViewModelProvider.Factory` declares a non-null `ViewModel` bound, so this no longer counts as an override. I am tightening the bound rather than adding a second method. The new `MessengerFragment` and `HomeAccountFragment` factories already use the non-null bound, and `HomeNavigationFragment` gets the same fix. `HomeForYouViewModel` now exposes the refresh state as a function. So `isRefresh` becomes `isRefresh()`, while `hasMore` is still read as a property. The branch logic stays as it is: `setData` on refresh, appending on load-more, and `hasMore` on the footer only ever switched off.

`GlobalHomeActivity` now exposes the go tag and the event as mutable properties. In `onevent` I assign them directly instead of calling the old setters. This keeps the same values flowing from `HomeForEvent`. The cast to the activity stays, so it still fails outside that activity, exactly as now. A test should check that a refresh replaces the product list and a load-more appends. It should also check that receiving a `HomeForEvent` sets the activity's go tag and event.